The round list item in the connect moim screen picks its date format by checking the connection type against the bare literal 3. That is hard to read, and it can silently drift from the meaning used elsewhere. The check should use the project's named connect-type definition for GLF rounds.

Right now the `when (item.connectType)` in the view holder branches on the literal `3` to decide that a round is a GLF round. It then formats `roundStartDate` and `roundEndDate` with `formatGlfRoundDate`. Nothing at that call site says what 3 means. If the numbering ever changes, this branch would quietly fall to the other case and show the wrong date format. The `Define` class in `com.calvoto.android.connect.data` is where connect-type values probably live. I'll import it and compare against `Define.CONNECT_TYPE_GLF`.

I still need to check that `CONNECT_TYPE_GLF` really equals 3 and is a `const val`. If it isn't a const, the when branch still works as an equality check, but I want to be sure nothing changes. The rest stays as it is: the `!!` on `round` inside `runCatching` still turns a null round into an empty date. A test should pin that a GLF-type item still shows the start ~ end range and that other types still take the other branch.